WorkEngineImpl still builds objects that nothing reads. A WorkFlowContext is filled in during workflow structure setup and then dropped, and a WorkFlowExecutor is created in the execution path but never used. This dead code misleads readers about what state matters and should go, with behaviour unchanged.

In the structure-loading method, right after a WorkFlowStructureImpl is given its template ID, I see a WorkFlowContext created and given the template ID. It is never passed on or returned. Later, just before the real context is built from wfTemplateID and the message, a WorkFlowExecutor is created and never referenced; the comment says the worker thread builds its own in run(). Neither constructor is expected to leave state behind, though I should confirm that WorkFlowExecutor's constructor has no side effects before dropping the call. Deleting both, along with their comments, is enough. The second method's own WorkFlowContext, named context, stays and is the one actually used.

This fits a wider cleanup of unused locals and redundant qualifiers in related classes, so nothing else here needs changing. No new test is needed. Existing tests for structure initialization and workflow execution should still pass unchanged, which shows there is no change in behaviour.